Several result handlers compare the HTTP error code against a bare 1002 to decide when to show the timeout toast. The meaning of that number is unclear at the call site, and copies could drift apart. The timeout check should read clearly and come from one agreed definition.

Right now EventsHandler updates events only when controller.result.errorCode is 0 and parseJsonOK is true. When the code is 1002 it shows msg_http_error_timeout, and any other failure gets the generic toast. The same literal 1002 appears in EventListHandler, HotGridHandler, InfoListHandler, PersonHandler, TagListHandler and UserListHandler. Comments in several of those handlers have to explain that 1002 means timeout. The code itself doesn't say so, and changing the value would mean hunting down every copy.

I'll compare against HttpResultData.ERROR_HTTP_TIMEOUT. The result object is probably already an HttpResultData, so the constant belongs with the error codes. A separate constants class would be less discoverable. EventsHandler needs the import for cc.telreria.cosplay.android.entity.HttpResultData, and so do the other handlers that don't import it yet. I still need to confirm the constant is defined there with value 1002, so behavior stays identical. A test should pin down that a result carrying that code still produces the timeout toast, and that other non-zero codes still produce the generic failure toast.